Logging in the light alarm view holder, and in several neighbouring lighting classes, calls Timber through `Timber.Forest.d(...)` rather than the usual `Timber.d(...)`. It works, but the form is unclear, reads oddly next to ordinary Timber usage, and makes the logging harder to search and keep consistent across the codebase. The wanted outcome is that every debug log in these classes uses the plain `Timber.d` form, with the same messages and format arguments as today and no change to behaviour.

Right now each debug statement in LightAlarmViewHolder goes through `Timber.Forest.d`. That covers registerReceivers, unregisterReceivers, onClick (including the light_scene_button branch), the "Updating alarm" line in the bind path, and the receiver's null-action warning. In Kotlin, `Timber.d` resolves to the same static forwarding call, so the explicit `.Forest` qualifier adds nothing except noise. The problem is purely about consistency and readability. Nothing about the logging itself is wrong.

I'm applying the same mechanical rewrite across the related classes too: ThingViewHolder, LightsScenesFragment and LightsEditAdapter all use the same form. Doing them together keeps the lighting area uniform. A wrapper or lint rule would be more than this needs. The message strings, string templates and `%s`/`%d` format arguments stay exactly as they are. Only the receiver of the call changes, so the log output is the same. Nothing else in the file needs touching. The Timber import should still resolve, and I don't expect any other imports to change. I should still grep the rest of the project for leftover `Timber.Forest` uses and decide whether to sweep those as well.

There's no behaviour to test beyond the build compiling. If anything, a quick check that a debug tree still receives these messages, for example "registerBroadcasts" when registering receivers, would confirm the calls still reach the planted trees.